In the Christmas gift popup, when several gifts of the same set are dropped onto tags in quick succession, each one's completion advances the variant counter. Sets get skipped and the sequence runs ahead. Each set should advance exactly once, however many gifts land during it.

In moveToTag, a gift tweens to the tag over 0.5 s. In the tween callback it sets the attachment on packageAnimation and then unconditionally increments mWorld.variantIndex. If the player drops a second gift before the world has moved on, that gift's callback fires too and bumps variantIndex again. A whole set gets skipped, and the timed pause and letter logic that follows runs twice. The root cause is that the callback reads shared state at completion time, not at drop time.

I'll capture variantIndex into a final local when the drop starts. In the callback, I still apply the attachment so the gift visually lands, but I return early if variantIndex has already changed. That makes only the first drop of a set advance the sequence. A test should drop two gifts within the tween duration and check that variantIndex grows by exactly one and both attachments are applied.